The baby list screen can crash when the fragment is detached before deferred UI work runs. This happens with the runnable posted to the list layout, and with the owner-name lookup that sets the creator label. The screen should skip that work quietly instead of throwing.

The presenter posts a Runnable to babyListLayout, and that Runnable reads the baby selection from BabyPref and updates the list. Separately, an asynchronous User lookup's call(User) sets ownerNameView's text through fragment.getString. Both run later than the code that schedules them. By then the presenter's fragment reference has probably been cleared on detach. So fragment.getString can hit a null fragment and crash, and the posted Runnable may touch fragment-dependent state with no fragment present.

For the Runnable, I'll return early when fragment is null, since nothing useful can be shown then. For the owner name, I only need a string resource, and context is already used in this presenter, for example by new BabyPref(context). So I'll call context.getString with the same resource and first-name argument. That avoids depending on the fragment and needs no extra null check. I still need to check where context is set and whether it outlives the fragment. A test should detach the fragment, then let both the posted Runnable and the User callback run, and confirm neither throws.